Three problems with adding a photo to a note. First, if a photo is already attached and the user opens the gallery but backs out without choosing, the attached photo is lost; it should stay. Second, on Android 13 and later the old storage permissions are refused without asking, and the photo choice should still open as long as the camera is allowed. Third, choosing a gallery file that is damaged or empty should be refused with the message "This file is damaged or empty. Please choose another photo." and should leave no photo on the note.

All three are about how the note screen, WriteNoteFragment, handles the photo flow. I don't want to guess from memory what it does now, so I need to read the activity-result and permission-result paths before changing anything. My suspicion about the first problem is that a cancelled gallery result is handled like a result with no image. That would clear the preview, and probably the backing imageFile too, even though the photo from the earlier camera shot is still good. The fix is to return early on any result that is not RESULT_OK, so the existing photo and its file stay untouched.

On the permission problem, the request asks for two storage permissions and then CAMERA, with CAMERA third in the array. I suspect the handler only opens the camera-or-gallery chooser when every result is granted. On Android 13 and later the storage entries come back denied without the user ever being asked, so that rule would block the chooser even when the user allows the camera. The rule should depend on the camera result. I'd rather find that result by permission name than by its position, so the check still holds if the order of the request ever changes. I also need to look at whether the gallery path actually needs storage access on newer releases; a content URI from the picker probably does not.

For the damaged file, the decode has to be checked before anything treats the file as a photo. If BitmapFactory returns null, or the file is empty, the screen should show the toast, show no preview and keep no file. It should not crash, and it should not carry a broken attachment on to the upload. The same check should probably cover the camera path, since a camera shot that yields nothing is the same case.

The tests need to pin down exactly these behaviours. The first takes a camera photo, cancels a gallery pick, lets the looper run for a while, and asserts that the photo is still shown and imageFile still exists. The second answers the permission request with denied, denied, granted, checks that CAMERA is the third entry, and waits for a showing dialog. The third turns off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). Without that, the shadow decoder would hand back a bitmap for any bytes, and the test would pass no matter what the screen did. It then writes text into a .jpg, returns it as the gallery result, and expects the exact toast with no photo shown.